The clock face's accessibility delegate and the test that covers it are written against opaque single-letter wrapper APIs and bare magic numbers, such as 16 for click and 0 or 1 for touch actions. That makes it hard to tell what the delegate does for screen-reader users. It should be expressed in the standard AndroidX accessibility delegate and node-info vocabulary, with the same behaviour kept.

Today c_2 extends I.b_2 and overrides d and g. d fetches a raw platform delegate from this.a, initializes the node, and then works on info.a. It sets traversal-after to the previous label in ClockFaceView.z, builds collection-item info through J.i_2.a, marks the node clickable, and adds J.e_2.e. g treats action 16 as a click and replays it as touch events with actions 0 and 1 at the centre of the hit rect. Nothing about this is wrong, but none of it is readable. I will switch the class to AccessibilityDelegateCompat with onInitializeAccessibilityNodeInfo and performAccessibilityAction, calling super instead of reaching into a field. The raw node comes from unwrap(), the collection info from CollectionItemInfoCompat.obtain, and the action from AccessibilityActionCompat.ACTION_CLICK. I could keep the odd wrappers and only add comments, but the compat types say the same thing directly.

One detail needs care: the old factory took "selected" as its first argument. obtain takes rowIndex, rowSpan, columnIndex, columnSpan, heading, selected, so I must keep the row at 0 and span 1, the column at index and span 1, and selected as the last argument. The test has to call the new method names, wrap nodes with AccessibilityNodeInfoCompat.wrap, and pass ACTION_CLICK. It should still pin down several things: no traversal-after on the first label, the traversal-after link, column index 2 on the third label, clickability, a click action in the list, and a down-then-up touch pair. The sibling e_2 layout gets the same cleanup of literals like -1 into Color.WHITE and View.NO_ID.